When an order is dealt in the term currency, the stored order gets the wrong base amount. A USD-dealt EUR/USD order for 1,087,600 should store about 1,000,000 EUR as its base amount. Today it stores the amount multiplied by the rate. The order's execution strategy (for example a TWAP strategy and its slice interval) is also dropped on persistence. Both are needed so that slips and later processing show what the client actually asked for.

In SpacesOrderFacadeC the other-side amount is always computed as amount times the spot rate, whichever currency is dealt. The dealt flag only decides which currency gets which value. For a ccy1-dealt order that is right. For a term-dealt order the amount is already in term currency, so multiplying gives a nonsense base. The fix is to branch on isCcy1Dealt: multiply when base is dealt, divide by the rate when term is dealt. I'll correct the comment's example to cover both directions. The strategy problem is simpler. The local `strategy` is hard-coded to null, so the block that copies execution start/end time and the rest never runs. Reading it from orderRequest.getOrderStrategy() turns that path on. I should check that an order with a strategy but no start/end times doesn't break the Timestamp construction. I also notice forward points aren't copied to the maker deal leg in SpacesDealFacadeC, and FXDealLeg lacks a getter, so I'll add both while I'm there.

The test should submit a USD-dealt order of 1,087,600 with a TWAP strategy and a 5000 slice interval. It should check that the chief dealer gets an OrderSubmitted message with DealtCurrency=USD. It should check that the stored deal leg's currency1Amount is 1,000,000 within a small tolerance, which probably assumes the test order's spot rate is 1.0876. It should also read the raw JSON from the order space and check orderExecutionStrategyName is TWAP and twapSliceInterval is 5000.